When the access-token request during login returns nothing, or returns a response without a message code, the progress dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and the user should see a "try again" message.

Right now the listener passed to CustomerApiManager.getAccessToken calls hideProgressDialog only inside the branch where loginResponse and its messageCode are both non-null. If the callback delivers null, or a response whose messageCode is null, nothing happens at all. The spinner keeps spinning and the login screen looks frozen. Inside the guarded branch there is already an else that toasts "Something went wrong Please try again!...." for unrecognised codes, but the outer null case has no fallback.

I'll call hideProgressDialog as the first statement of onApiResponseReceived, so the dialog is dismissed on every callback no matter what it contains. I'll also add an outer else that shows the same toast text, so both failure shapes look the same to the user. The "1004" success path keeps its token storage unchanged; the dialog just closes slightly earlier. A test should check that a null response, and one with a null messageCode, both dismiss the dialog and show the toast.